The pay password retrieval test in PayPasswordTest spells out the whole bind-card route by hand. It enters the debit card number, fills the holder's form, types the SMS code and checks that the pay password page opens. BankCardTest's card binding flow repeats the same steps almost word for word, with only the holder's name and phone changed. Keeping two copies means any change to that route must be made twice. The tests should reach the pay password page through one shared path, with the name and phone as the only parts that vary.

In the retrieve test, clicking rl_pwdmanage_retrieve leads to the card number page. From there the test types BankCardTest.DEBIT, clicks btn_next and waits for the holder's form. It fills let_name, let_id_number with BankCardTest.ID and let_mobile_number with "13800004444", then presses btn_pay. It reads the SMS code for that phone from host.server.store.sms and verifies it. Finally it asserts that the fragment is SetPayPasswordFragment. BankCardTest.bindCardSettingPassword does the same from the consume page, using "张三" and "13800001111". Only the starting activity, the name and the phone differ.

I'm moving the sequence into a public static helper in BankCardTest, next to DEBIT and ID. It takes the TestHost, the card number activity, the name and the phone, and returns the pay password activity. It keeps both fragment assertions so callers still learn when the route goes somewhere unexpected. Each caller passes TestHost.next of its own starting page, because the entry points differ and should stay at the call site. I'm leaving the two password entries out of the helper. The retrieve test types mismatching passwords and expects the toast "两次输入的密码不一致，请重新设置", while the bind flow sets the same password twice. The step right after the password page does not match between them.

After the move, PayPasswordTest no longer needs its imports of InputCardNumberFragment and SetPayPasswordFragment. BankCardTest probably already imports them and has type, waitForNext and fragmentOf available. That still needs a look before compiling. The helper reads the SMS code by the phone it was given, so each test keeps its own phone number and its own code. The two tests should behave as they did before.